The first two branches of `ActionRunnable.a()` are hard to read because their local names and comments describe the wrong things. The save branch calls its values scans and showSaveDialog. The refresh branch calls its values axisDragScope, pages and onDocumentReady, and its comment talks about building a document, when it actually runs the LocalSend device discovery sweep. The task class behind that sweep also has a generic screen name. Names and comments should match what each value really is, and behaviour must stay exactly the same.

In kind 0, `second` is the list checked for emptiness before the picker launches, and that list is the pages. `third` and `fourth` go to `ScanScreenKt.buildFileName`. Going by what the builder takes, they are the file name and the format, not format and showSaveDialog. So I rename them to pages, fileName and format and keep them in the same slots, which means the call still passes `third` and then `fourth`. In kind 1, the Boolean read from `second` is the scanning flag of the refresh button's discovery run. `third` is the device list and `fourth` is `getClient`. Those are exactly the three things the coroutine task stores as devices, scanning and getClient, in that order. I rename the locals to match and fix both comments. The kind 0 comment should say "page" rather than "scan".

The task class gets a name that says what it does: it is the discovery run, and it has nothing to do with a screen. That is better than leaving `ScreenTask` in place and only fixing the locals, because the generic name leaves room for the document-building misreading. Any other place that builds or refers to `ScreenTask` probably needs the same rename, and I still need to search for those. I keep every cast, including the odd `p2` declared type on the pages local. That type is unclear, but changing it is not part of a rename. A test should pin down the existing behaviour. Kind 0 should call the launcher only for a non-empty list, with the file name and format in that order. Kind 1 should start a discovery sweep only while the flag is false. Both should return `k7.l_2.a`.